The mic layout code expects its provider to hand back the layout, sub-layout, context, left and right containers and per-stream views through getter calls, and it expects each of these may be unavailable. Today the provider promises them as always-present properties, so implementers cannot report "not ready yet". The provider contract needs to match how the layout code uses it.

Right now MicLayoutProvider declares layout, subLayout, context, leftContainer, rightContainer, mode, maxViews, viewCount and orientation as non-null vals, and getStreamView returns a non-null View. The layout code probably calls these as getLayout(), getContext() and so on, and checks for null. From Kotlin that call style does not resolve against a val, and a non-null type gives implementers no honest way to say a container or view does not exist yet. I will turn each property into an explicit getter function. The object types (RenderLayout, Context, ViewGroup) and getStreamView become nullable. The Int getters for mode, maxViews, viewCount and orientation stay non-null, because a count or mode always has a value. setImage does not change.

Every implementer has to switch from override val to override fun. Kotlin call sites that read these as properties need to use the calls and handle null, and I still need to check each one. The layout code also calls the dp-to-pixel helper under several names, so I am adding DensityUtils with dp2px, dpToPx and toPx. Each of these delegates to dp, so all three round the same way. The main check is that everything compiles. A test should also pin down that a provider returning null for the context, the containers or a stream view does not crash the layout pass.